The length-limited input filter in CommonUtils misbehaves when text is replaced. Selecting part of a field at the limit and typing or pasting over it is rejected with the error toast, even though the result would fit. Replacements that end within MAX_LENGTH should be accepted.

Inside the LengthFilter subclass, filter computes destLen as getCharacterNum of the whole dest. It adds getCharacterNum of the whole source and rejects with the toast when the sum exceeds MAX_LENGTH. The dest.subSequence(dstart, dend) range is about to be overwritten by source, but it is still counted. A plain insertion has dstart equal to dend, so it works. Any replacement, such as a selection overwritten, an autocorrect swap or an IME composing update, double-counts the replaced characters. Near the limit, valid edits get refused.

The fix is to subtract the getCharacterNum of that replaced slice from destLen. I keep the same counting function so that whatever weighting getCharacterNum applies stays consistent on both sides. Computing length on the spliced result would also work, but subtracting the slice is the smallest change. I'll update the comment to match. A test should show that replacing a selected range in a full field with an equal-weight string passes. It should also show that a pure insertion beyond MAX_LENGTH still triggers err_msg.